Several helpers in the contact action code, and a few in the action manager and the server action, keep results in one-letter or misspelled locals: `s`, `c`, `b`, `resulobject`. To learn what such a variable holds you have to read the whole method: a raw contact id, a cursor, Base64 text bytes, a formatted date, a callback script or a JSON response. The request is to give these locals names that say what they hold, so the methods read clearly and are easier to review and maintain. Behaviour must not change at all: every return value, every callback string and every error path stays exactly as it is now.

Today the contact code queries raw contacts into a cursor named `c`, in both `getAllRAwConactIds` and `rawContactExists`. `insertContactGetId` builds its result in `s`: it parses the last path segment of the URI returned by `applyBatch`, returns that value as a string, and sets `s` back to null on any exception. The two photo branches read the "source" value into a byte array `b`, which they hand to `Base64.decode` with `Base64.DEFAULT`. `getBirthdayProperLocale` starts `s` as "" and fills it with a `%tF` format of the epoch seconds times 1000. Outside this file the pattern repeats: `ActionManager.createCallback` builds its script in `s`, `ExecuteServerAction` uses `s` twice, and it has a misspelled `resulobject`.

None of this is a functional defect; the cost is readability. A reader has to trace each `s` to learn whether it is an id, a date or a JSON payload. That matters most where the same name stands for different things more than two thousand lines apart. So I rename each local after what it holds: `cursor`, `newRawContactId`, `base64Bytes`, `formattedDate`, `callbackScript`, `jsonResponse`, `json`, `resultObject`. For `newRawContactId` I rely on the first batched operation probably being the raw contact insert. The URI's last segment would then be a raw contact id, and that deserves a quick check against the callers that build the batch.

I keep this a pure rename. The code invites more: `getAllRAwConactIds` has a garbled public name, the cursors could move to try-with-resources, and the `contactID` local in `insertContactGetId` has its own naming quirk. Renaming the public method would ripple into every caller, so it does not belong in this sweep. Restructuring the cursor handling would mix a behavioural review into what should be a trivial one. Every comment that explains behaviour stays as it is, including the note that `moveToFirst` yields at most one entry and the note on decode-flag symmetry.

The edge cases are mostly about scope. Each new name must not shadow or collide with an existing local or field in its method. In the photo branches, `base64Bytes` sits next to `restoredBytes` and `photoJsonObject1`. In `generateJSONResponse`, `json` sits next to the `responseJSON` parameter and the `response` object. Every read and write of the old name has to be updated, including the catch blocks: in the catch of `insertContactGetId`, in the `createCallback` fallback in `generateJSONResponse`, and in the final returns. One missed spot would fail to compile, which is easy to catch. A shadowing mistake would compile and silently change which variable is returned, so that is the real risk.

Beyond these three files, I should search for any other `s`/`c`/`b` locals in the same style. I should also confirm that no reflection or string-based lookup depends on local names, which is very unlikely for locals. Nothing public changes signature, so callers need no edits.

Tests should pin down the unchanged behaviour. `getBirthdayProperLocale` should return "" for non-numeric input and an ISO-style date for a valid seconds value. `insertContactGetId` should still return null when `applyBatch` or parsing throws. `rawContactExists` should still report true or false from `moveToFirst`. `createCallback` should still replace `#result#` with `parseJSON(data)`. `generateJSONResponse` should still mark an error whenever either "ERROR" or "error" is present, and fall back to the generic message when both are empty.